The update repository still holds its check and upgrade results in a type with the unclear name r_2, using single-letter calls (n, l), and imports ModuleType from app.constant. Sibling repositories are being moved to the standard MutableLiveData API and to app.settings.ModuleType, so this class should match them. The public getters for the check and upgrade data should hand callers an ordinary MutableLiveData. Readers should be able to see clearly which updates happen synchronously and which are posted across threads. Behaviour must stay exactly the same.

UpdateManager keeps two holders, checkData and upgradeData, both typed r_2<ClientConfiguration>. In the upgrade path, upgradeData gets a value through n only when the ClientConfiguration is non-null and getResult() is 0, so failures leave the previous value in place. In the check path, checkData gets its value through l instead. A comment there warns that the two calls were kept different on purpose, depending on which thread each needs. clear() calls n(null) on both. The getters expose the r_2 type, and that name tells a reader nothing about what it does.

The fix is to use the LiveData names directly. n is the synchronous setter, so it becomes setValue. l is the cross-thread variant, so it becomes postValue. I keep that split rather than making everything setValue, as the other repositories mostly do. That would ignore the comment, and setting checkData from a callback that is not on the main thread would probably throw. The comment itself still refers to the old letters l and n, so it probably needs rewording. The ModuleType import also moves to app.settings, to match TrafficManager, TimeZoneManager, SimLockManager and PowerSaveRepository, which change the same way.

Anyone who calls getUpgradeData or getCheckData and stores the result as r_2 needs a look, and so does any reader using the old getter shorthand; PowerSaveRepository, for example, swaps e() for getValue(). A test should check three things: an upgrade result with a non-zero code does not replace upgradeData, a check result posted from a background thread reaches observers, and clear() leaves both values null.